PkiApiHolder no longer matches the rest of the PKI layer. Its neighbours, such as CarRepository, TicketRepository, TicketKeyStorer and CacheFactory, now take the renamed preferences type and build their clients through the shared network client singleton. PkiApiHolder still uses the old preferences class and the old static helpers for its certificate service, so it stays out of step with the code around it. Bring PkiApiHolder in line with the other PKI classes so it can be wired up alongside them. It should still create its PKI certificate service client the same way as before, authenticated with the audience access JWT.

PkiApiHolder keeps a PakPreferences field, takes one in its constructor and hands it on to its CachedValue. When that cache rebuilds, it asks ApiModule.createBlueCertClient for an OkHttpClient using the AUDIENCE_ACCESS_JWT token type. It then builds the service through ApiModule.getPkiRetrofit(client).b(...). The sibling classes have already moved on: CarRepository and TicketKeyStorer use CarPrefs, and client creation now goes through NetworkClients.INSTANCE.createBlueCertClient. So this holder is the piece still holding the older names, and it probably needs the update to keep building against those types.

I'll keep the change to names only. The import, the field type and the constructor parameter become CarPrefs. I'm keeping the field name pakPreferences because TicketKeyStorer-style callers read fields by that name, and renaming it would spread further than needed. Inside fetch, the client comes from NetworkClients.INSTANCE.createBlueCertClient with the same four arguments. The service comes from NetworkClients.INSTANCE.createPkiRetrofit(client).create(PkiCertificateService.class). I'll have to check that createPkiRetrofit exists on NetworkClients and that the object it returns exposes create, since no sibling here shows that call.

Whatever builds PkiApiHolder has to pass a CarPrefs now; that wiring still needs a look. The token type stays AUDIENCE_ACCESS_JWT, as the comment in fetch says. A test should check that fetch returns a PkiCertificateService whose client carries the audience access JWT interceptor. It should also check that each rebuild creates a new client.